When the user already has a renewable licence, the purchase screen always turns payment into a renewal of that licence, with no way to buy new licences instead. The user should be able to choose between renewing and buying new, and renewing should stay the default.

Today, whenever `state.licenseId` is set, the payment button passes it straight to `viewModel.requestPayment`. So every checkout becomes a renewal, and the step-2 caption in `LicenseSectionContent` always reads "تمدید لایسنس #…". I could null out `licenseId` when the user picks "buy new", but that loses the licence and the user could not switch back. Instead I'll keep the id and add a boolean to `LicenseUiState`, defaulting to true so the current behaviour holds. A setter on `PurchaseViewModel` will update it. At the top of the plan list, only when `licenseId` is non-null, I'll render the existing `app.auth.LicenseOptionsContent` with that setter. Its second argument is probably the enabled state of the card not currently chosen, so I pass the negated flag.

Payment then sends `licenseId.takeIf { renewCurrentLicense }`, and the step-2 caption is gated the same way so it stops claiming a renewal. I still need to check whether `checkoutQuantity` should behave differently for a new purchase. Tests should cover these cases: with no licence there is no option card and the id is null; by default the id is passed; after choosing "buy new", `requestPayment` gets null and the caption is hidden.